No test checks what the web page hears while an update is being installed. Once installation has been requested, the page should get three kinds of step in order: a confirmation step, where the system confirmation screen opens; a cancelled step; and a failure step whose message is cut to a bounded length. This matters because the page's update screen relies on these messages, and a change could break them unnoticed.

The existing MiseAJour tests cover starting an installation and opening the confirmation directly. They do not cover the statuses the installer session reports afterward. I plan a test that allows package installs, provides an archive for "fr.jalraro.app" version 2 signed with "cle-jalraro", and listens on the "installation" event before calling installer with "jeton-ok". Using the fake session from InstallateurFactice.derniere(), it then concludes with pending user action, then aborted, then conflict with a 250-character message. The test should pin down that the next started activity carries InstallateurFactice.CONFIRMER, and that the three payloads arrive in order as exactly {"etape":"confirmation"}, {"etape":"annulee"} and {"etape":"echec","message":…} with the message cut to 200 characters.

Comparing whole payloads as strings, and not single fields, also catches any extra key. The three conclusions may be handled off the main thread, so I rely on page.attendre with a count of 3. The Page helper has been changed to loop through jusqua, so it keeps turning until three messages are there and fails with a clear message otherwise.